Fragments built on BaseFragment2 are cluttered with explicit casts of `binding` to their own binding class on nearly every view access. CampInfoFragment is an example: it already names FragmentCampInfoBinding as its type argument, yet every touch of layoutBottom, btnSignUp, tvPrice, refreshLayout or recyclerView repeats the cast. This noise makes simple UI code hard to read and easy to get wrong if a cast names the wrong class. Views should be reachable directly through `binding`, as the declared type argument promises. Behaviour must stay exactly as it is.

Today CampInfoFragment reaches its views by writing `((FragmentCampInfoBinding) binding)` each time. That happens in the activity-result callback that hides layoutBottom after a purchase, in the setup of refreshLayout, recyclerView and btnSignUp, in the purchase-state subscription, in onCampNameLoaded and onCampSelected, and where the adapter is attached to recyclerView. The class already declares itself as `BaseFragment2<FragmentCampInfoBinding, ...>`, so the cast only repeats what the type argument says. Sibling fragments follow the same pattern with their own binding types: CampKnowledgePointFragment, ClassDetailFragment and CourseDetailFragment.

The casts are there because code that uses `binding` treats it as a general binding type rather than as the subclass's type parameter. The fix is to rely on the base class exposing `binding` typed by its generic parameter, and then drop every cast. I still need to check how BaseFragment2 declares the field. If it is not already typed by the parameter, that declaration has to change as part of this work, or nothing compiles once the casts go. CourseDetailFragment already calls `binding.getRoot()` without a cast. That only shows some base binding type is visible there. It does not prove the field is typed by the parameter.

I could add a typed getter in each fragment, or one local variable per method holding the cast result. Both keep a cast somewhere and repeat work in every subclass. Typing the base field once removes the problem at its source and keeps call sites as plain `binding.xxx`. So I replace the casts mechanically and leave surrounding logic alone.

Behaviour should not move at all. onCampSelected still hides layoutBottom first. For a camp that is not bought and has signStatus 2, it sets btnSignUp to "报名入营" when the price compares unequal to zero and "免费入营" otherwise, then shows the bar. It still writes the stripped plain-string price into tvPrice. headerBinding is a separate binding and is untouched. So are the order of addHeaderView before setAdapter in CampInfoFragment, and the bindToRecyclerView-then-setEmptyView order in CampKnowledgePointFragment and CourseDetailFragment. One edge case is a subclass whose type argument doesn't match the layout it really inflates. A bad cast used to fail at runtime, and a mismatched type argument would fail the same way, so I should confirm each subclass's type argument matches its inflated layout.

Beyond the fragments shown, other BaseFragment2 subclasses probably carry the same casts. They should be cleaned up in the same pass so the codebase doesn't mix styles. Any place that stores `binding` into a differently typed variable needs a look too.

The main check is that the project compiles with no remaining casts on `binding`. A behavioural test should pin down what onCampSelected leaves behind. An unbought camp with signStatus 2 and a nonzero price should show layoutBottom with "报名入营", a zero price should give "免费入营", and a bought camp should leave the bar gone. A successful activity result, or a call to onCampNameLoaded, should still mark the camp bought and hide layoutBottom.